The realtime weather holder is hard to read and maintain. Its click flag has the unclear name `mclickable`. The bind method's second parameter is called `dayNight`, which does not match what it carries. It makes a pointless alias of the bound item, and it uses cryptic locals such as `rst` and `rset` for sunrise and sunset. The sibling "great" realtime holder is being cleaned up the same way. I want this holder to use clear, consistent names and to keep its behaviour exactly as it is today: clicks, ads, icons, warnings and the day/night flag all unchanged.

This holder stores a `Boolean` passed into the constructor as `click` under the name `mclickable`. That flag gates four click handlers: `llBtnBroadcast`, `llTemperature`, `weatherFeedbackLayout` and `ivRadar`. Each handler returns early when the flag is false. The same flag is also one of the conditions for showing `FloatAdView2` in `bindData`. The `m` prefix plus lowercase `clickable` reads like a typo and hides the meaning, which is whether interaction is allowed at all. I'll rename it to `clickEnabled`. It stays a `val` assigned in the init block, and every read keeps the same sense. No negation flips.

In `bindData` the second parameter is named `dayNight`. The method never computes day or night from it. It works out `isDay` from `bean.getSunriseTime()` and `bean.getSunsetTime()` through `DateTextHelper.isNight`. The sibling holder's `onBind` is being changed to call its parameter `key`. I'll use `key` here too so the two holders read alike. I only rename the parameter, not the method, so the override of the base signature still holds. Kotlin parameter names on overrides can trigger a warning if they differ from the supertype's. The base declaration probably needs a look to confirm `key` doesn't cause a new mismatch warning, but either way it won't change behaviour.

After `if (item !is WPageDataBean) return`, the code copies `item` into `weatherBean` and reads `realTimeWeather` and later `earlyWarningWeathers` through that alias. Smart casting already makes `item` a `WPageDataBean` for the rest of the method, because it is a read-only function parameter. So the alias adds nothing. I'll drop it and read both properties straight from `item`. One possible snag is that `item` is referenced inside a lambda, where a smart cast could fail. The uses are direct property reads in the method body, and the sibling holder does the same thing with `data`, so that should be fine.

The locals `rst` and `rset` become `sunrise` and `sunset`. They feed `isNight` in the same argument order, so `isDay` and the value stored in `BoolFlagMap.flagMap` for `cityCode` don't change. That order matters: swapping the two would silently invert the icon choice in `StringMapper.normalizeTag` and the night flag. I'll keep the positions exactly as they are.

I'm deliberately not touching anything beyond names. The `@SuppressLint("")` annotation, the `StringDecoder.getString("")` calls, the marquee flip interval and the ad conditions stay as they are. I also won't restructure the click handlers into a shared guard. That would be tidier, but it would mix a behavioural refactor into what should be a pure rename. Nothing outside the class should read `mclickable`. It is a public `val`, though, so I'll search the project for external references before renaming. Any I find need updating in the same change.

This is a rename, so the useful tests are regression checks. With the click flag false, tapping any of the four bound views must do nothing and the float ad must not show. With it true, navigation and event tracking must fire as before. Binding a `WPageDataBean` must still set `temperature` and fill the warning marquee from `earlyWarningWeathers`. The day/night flag in `BoolFlagMap` must match `isNight` for a fixed sunrise/sunset pair. Binding a non-`WPageDataBean` item must still return without touching the views.